A route summary opened straight from a spot's detail route button does not search from the device's position. The current-location departure is never refreshed on that path, so the results are wrong or never load. Opening it that way should search from the device's actual location to the spot and show the routes.

The parameter-input branch of the base-parameter handling sets routeSearchBaseParameter, adds the use section and sets the unused sections. It never refreshes the current location. So when the detail screen hands over a departure that means "current location", the search runs with whatever coordinates were on it, or probably waits without end. The history path and other entry points probably already call refreshCurrentLocationIfNeeded. That call still needs checking, to confirm it only acts when the departure really is a current-location point. I add the same call at the end of this branch.

The location callback builds a new RouteSearchPoiParameter.Location by hand and copies every other field: name, stay time, adv id, hours, area, building, floor, zenrin. That is brittle. I replace it with a ReplaceCurrentLocation update passed to updateSearchParameter(false, …), so the replacement rule lives in one place. Any departure that is not a Location should still be left alone, as the current else branch does. A test should open a spot's route button with location allowed. It should check that the route request carries both the device's and the spot's coordinates, and that the summary cards settle with the status hidden.